Auto phasing misbehaves in two situations. When a spectrum is larger than the size the phase fit works on (for example 128K points with the whole range selected), phasing a selected part does not fit that part, and the main peak is not brought to absorption. When one trace of an arrayed spectrum is auto-phased, that trace does not reliably end up positive; it can come out inverted if other traces differ. Both cases should give a correctly phased result for exactly the part or trace the user asked for. Otherwise users have to correct the phase by hand.

AutoPhaseProcess has two entry points that matter here. executeForPart takes a spectrum and a start and end index, plus what look like starting phase values. execute_array takes a spectrum and a trace index. From the symptoms, the part path probably fits on a working size of about 32K points but takes the caller's indices as if they were in that space. For a 128K spectrum, the range 0 to 128*1024-1 would then point past the data or at the wrong region. The array path probably derives the phase from a trace other than the requested one, for example trace 0, and applies it to the chosen trace. I still need to read both paths to confirm this before I change anything.

For the part path, I want the selected indices mapped from the full spectrum size onto the fit size, instead of shrinking the fit size or rejecting large spectra. The fit size seems deliberate, probably for speed. Edge cases are the last index (si-1) and spectra that are already at or below the fit size, where the mapping must reduce to the identity. For the array path, the fit has to read the data of the chosen trace and write back only that trace.

I will pin both down in PhaseTest with the existing helpers. In the first test, I build a fid1D with a 60-degree error, set si in both procpara and procparas to 128*1024, run the WFT chain, and phase the full range through executeForPart. I then check that peakAngle is within 10 degrees of zero. In the second test, I make a two-trace spectrum where trace 0 is trace 1 negated in real and imaginary parts, phase trace 1 through execute_array, and check that the angle at its largest-magnitude point (argMaxAbs) is within 10 degrees of zero. A 180-degree flip there means the wrong trace drove the fit.